Tapping "evaluate" on an item in the order detail screen crashes the app. The click handler reads the row index from the button's tag, and that tag is never set. Tapping evaluate should open the evaluation screen for the right item, and the order should reload once the evaluation succeeds.

In OrderDetailActivity, the adapter's convert binds the text, the icon, and the visibility of tv_evaluate, and it attaches the shared evaluate listener. That listener reads the row index by unboxing the clicked view's tag. Its own doc comment says the tag is expected to be set by the adapter helper and that unboxing throws if the tag is missing. Nothing in convert sets the tag, so the click fails.

The fix is to have convert set the tag on tv_evaluate to the bound position, chained just before the listener is attached. That way recycled rows always carry their current index. I also update the comment to say that convert sets the tag. The phone and TV variants of this activity, and OrderAdapter's listeners (pay, cancel, ask, confirm, delete, evaluate, parent), rely on the same tag, so each needs the same tagging. A test should tap evaluate on a real row. It should check that the screen opens with request code 1 for that item and that a RESULT_OK result reloads the order.